The asset zone alert use case still depends on the old callback and repository packages, which the rest of the code has moved away from. The assets repository and its callback type now live elsewhere, and the alert method has a different name. The use case needs to follow so that it compiles and keeps loading alerts for a root venue.

GetAssetZoneAlertsUseCase currently imports DataCallback from `callback` and AssetRepository from `repository`. It calls getAssetZoneAlerts with force, userToken and rootVenueId, in that order, plus an anonymous DataCallback. Other code now uses the repository implementation in `calnemex`, AssetRepositoryImpl, and the callback type from `datasource`. The alarm use case already calls getAlarms, so the alerts method is probably getAlerts now. I still need to confirm that signature on AssetRepositoryImpl.

I'll point the imports at `datasource.DataCallback` and alias `calnemex.AssetRepositoryImpl` as AssetRepository. That way the constructor parameter type and the rest of the class keep their names, as the injection code does for its own imports. The only call change is the method name. The argument order and the callback's success and error handling stay as they are, and the comment about argument order remains true. A test should check that force, userToken and rootVenueId reach getAlerts in that order, and that the callback's results are passed through to the use case callback.